The reference-cleanup loop run by DispatchRunnable never exits. When its thread is interrupted, for example at shutdown, it re-sets the interrupt flag and goes back to waiting, so the thread is held for good. Interrupting it should make the cleanup loop stop and let the thread end.

In the ReferenceCleaner case, the runnable loops forever. It calls remove() on the cleaner's ReferenceQueue, which blocks until a reference is collected, and hands each result to cleanUp. When it catches InterruptedException it restores the interrupt flag and goes round again. The next remove() will probably throw straight away because the flag is set, so the loop either spins or keeps waiting, and the thread can never be released. The current comment even says this.

The simplest fix is to return right after re-setting the flag in the catch block. That keeps the interrupt status visible to whoever owns the thread. I prefer this to swallowing the exception without restoring the flag, and to adding a separate stop field, because interrupt is how a thread is normally asked to stop at shutdown. One side effect is that references still sitting in the queue are left unprocessed after the interrupt, which seems acceptable when shutting down. I'll update the comment to describe the new behaviour. Other code that starts this runnable probably needs a look, to make sure it actually interrupts the thread at shutdown. A test should start the loop on its own thread, interrupt it, and assert that the thread terminates within a bounded join and still has its interrupt flag set.